The per-line totals in the sales detail screen use local names that do not match what they hold. In the totals loop, total_i holds the net line value, amount_i holds the IVA, and tax_i holds the gross value. This inverted naming makes the net/gross/tax arithmetic hard to follow and easy to break, and the order detail screen has the same kind of mix-up. The naming should match the meaning. The computed amount, tax and taxAmount must stay exactly as they are today.

The loop in SalesDetailFragment works out three numbers per product. If getPriceType() is "0", it rounds price times quantity as the net value and adds getIva()/100 of it on top. Otherwise it rounds price times quantity as the gross value and divides by 1 plus the rate to get back to net. The results are stored as total_i (net), amount_i (IVA) and tax_i (gross). These names are close to backwards next to the accumulators amount, tax and taxAmount: tax gains amount_i and taxAmount gains total_i. So anyone reading it has to map each name in their head. That is exactly where a wrong-variable bug would creep in.

I'll rename them to net_i, iva_i and gross_i and leave every expression and the order of rounding untouched. Only price times quantity gets rounded, and the derived values are not. The non-tax "路单" branch still adds only the net value to amount and zeroes tax and taxAmount. I'm also writing 0 instead of 0d there. Assigning an int literal to a double gives the same value, so behaviour doesn't change. I'm not changing the quirk that every "路单" line resets tax and taxAmount; that belongs to a separate change.

OrderDetailFragment has the same calculation with umberPrice for the net value. It becomes netPrice, with the same arithmetic and a redundant (double) cast dropped. getIva()/100.0 already divides as a double, so the cast does nothing. Its static mOrderDetailFragment holds a FragmentManager, so it gets a fitting name. I'll need to update any other code that references that static field.

A test should pin the documented examples: 10 × 3 at 22% gives 36.60 gross, 6.60 tax and 30.00 net, and 12.20 × 3 gross comes back to 30.00 net. It should also check the non-tax "路单" path and the all-"路单" zero-tax result.